ImportManager's public methods have misleading names. isPasswordValid actually reports whether the importer needs a password, and getError returns the ExportSettings the importer reported. Callers such as ImportActivity read wrongly because of this. The names should say what the methods really do.

In ImportManager, isPasswordValid only forwards to importer.requiresPassword(). It validates nothing, and its javadoc already says it returns true when a password is needed. getError forwards to importer.getSettings() and returns ExportSettings, not an error. In ImportActivity, the check before showing GetPasswordFragment reads like a password check. The later save of default export settings reads as if an error were being saved. Both are misleading. I'll rename the methods to requiresPassword and getSettings so they match the importer calls they wrap and the types they return. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm doing a straight rename.

Nothing changes in behaviour. The null-importer precondition (setInputStream or setInputFile must be called first) stays the same. I need to update the comments that mention getError. The callers in RestoreImportTest and ExportImportTest also need updating so they still compile. Other callers in the project probably need a search too. The existing tests already pin this down: they guard setPassword with the password check, and assert that getSettings().getRandomLength(8) returns 12 after a restore.